Several Kotlin classes import app.util.AppHelper under the alias AppParamsUtils. The alias hides the real class name, so searching for AppHelper usages misses these call sites. Callers should refer to AppHelper directly, and behaviour must stay exactly the same.

In InitViewModel, ensureSpreadAndInit loads the spread URL through AppParamsUtils.getSpreadUrl() when YiYuanPutHelper has no current URL, and then calls requestUserInit. AppParamsUtils is only an import alias for app.util.AppHelper. ChannelManager, ReportDErrorViewModel and FaceBookLoginManager use the same alias. The mismatch makes the code harder to search and read. I'm dropping the alias in each of these files rather than adding a typealias or a wrapper class named AppParamsUtils, because either of those would keep the misleading second name alive.

The work is a mechanical rename. I change the import line and every AppParamsUtils reference in each file to AppHelper, including nested calls like getDeviceUuid(getAppContext()). No arguments or logic change. I still need to grep the project for any other file that uses the alias. No behavioural test is needed; a successful compile with no leftover AppParamsUtils references is the check.